The feedback screen's send/back click handler relies on a set of home-grown wrapper helpers for navigation, string concatenation and text trimming, and it refers to strings by raw numeric resource ids. This makes the code hard to read and ties it to helpers we are removing across the app in favour of the standard AndroidX Navigation and Kotlin library calls. The handler should keep the same behaviour. Back still navigates up the nav stack. The email body is still built the same way. The code should just use standard library APIs and named resources, so it stays maintainable.

Today FeedbackSendClickListener has two roles. One case pops the feedback screen with NavUtils.findNavController(fragment).navigateUp(). The default case builds an email body from the selected options in FeedbackViewModel, appends the free text if present, and fires an ACTION_SEND intent with type message/rfc822. Along the way it calls StringConcat.concat for the first option line, CharSequences.trim for the whitespace check, and getString(2131820679) with a bare integer.

Those wrappers add nothing over the platform. NavHostFragment.findNavController does the same lookup. StringsKt.trim covers the trim check. Plain string concatenation does the job of StringConcat.concat. The other files I'm migrating follow the same pattern: NavHostFragment replaces NavigationHelper, WorkManager replaces WorkScheduler, and BuildersKt.launch with Dispatchers.getMain() replaces the launcher helpers. So I'm aligning this file with that rather than keeping a local shim. I'll import R so the first option reads R.string.label_option_1 instead of the magic number. The other getString(2131820644) stays numeric for now, because I'm not yet sure which named resource it maps to and I'd rather not guess. The explicit (Object) cast on the edit text's Editable is redundant in concatenation, so I'll drop it.

The behaviour has to be identical. The first option must still produce its text followed by " \n\n". The whitespace-only check must still treat a null Editable as empty and a trimmed-empty one as empty, so whitespace-only text is left out of the body. StringsKt.trim on a CharSequence returns a CharSequence, which TextUtils.isEmpty accepts. The binding-null paths that throw via throwUninitializedProperty are untouched.

Other classes that still import NavUtils, StringConcat or CharSequences need a look, and the helpers can only go once nothing uses them. A test should pin down three things. First, the body text for each combination of options. Second, that whitespace-only input adds no extra section. Third, that the back path calls navigateUp on the fragment's nav controller rather than finishing the activity.